When the server flags no bank as "hot", the bank search screen should still list its banks in letter (pinyin) order, so that 工商银行 comes before 招商银行. Without that ordering, users who type an unrecognised card number have trouble finding their bank.

The existing test sends an unidentifiable card number to BankSearchActivity. It then scrolls and picks 中国银行. Nothing checks how the list is ordered when the transfer data carries no "hot" markers on its banks. My guess is that the ordering code assumes at least one hot bank exists, or that it sorts only inside the hot group, so a list with no hot entries may come out unsorted or empty. I still need to look at the list builder to confirm. I want the fallback to be plain letter ordering of the full list, not a special empty hot section.

For the test, I strip the "hot" property from every bank in transfer()'s "banks" array before tapping transfer_to_card. On the search screen I assert that 工商银行 appears in the shown text and that it comes before 招商银行. That is the pinyin ordering, G before Z. The rest of the flow stays as it is. Scrolling and picking 中国银行 should still lead to TransferBankCardActivity.